When a rounded image view is reused for a different URL, a late download failure from the earlier request can still replace the newer image with the placeholder. Separately, after the preview is cleared, the view keeps a reference to the recycled preview bitmap. Both should stop.

In the failure callback, the placeholder is supposed to be applied only if the failed model still matches this view's current URL. The check uses the bare name `downloadUrl`. Inside that anonymous callback, this probably resolves to a local or parameter captured when the request started, which shadows the field. If so, the comparison always holds for the request's own URL, and a stale failure overwrites the image from a newer request. I qualify the name as `RoundedImageView.this.downloadUrl` so the check reads the view's current field value at failure time. Renaming the local would also work, but I would need to check the enclosing method for that, and the qualified reference is the smallest fix. The field could be null, which would throw on `equalsIgnoreCase`, so I still need to see where it is assigned.

`clearPreview` hands `imagePreView` to `CacheManager.recycle` but leaves the field set. A second call could then recycle the same bitmap again, and other code could draw a recycled bitmap. Nulling the field right after recycling prevents both. A test should start a load, point the view at a new URL, and then fail the old request: the new image must stay. A second test should call `clearPreview` twice and check that the preview is recycled only once.